To-dos that have been marked as deleted still show up when the app lists upcoming open to-dos and when it lists to-dos within a date range. Deleted items should no longer appear in either listing, so users see only to-dos they still have.

Both reader queries in ContentReaderTodo filter only on dates and, for the upcoming list, on status = 0. Nothing checks the deleted column, so rows flagged as deleted still come back. For the upcoming query, I can put deleted = 0 at the front of the AND chain. Whatever text is later appended from the selection variable still needs a look, though: if it ever brings an unparenthesised OR, the deleted check would no longer cover the whole condition.

The date-range query is built with a StringBuilder as one parenthesised expression. Judging by its two date pairs, it is probably an OR of a contract_date range and an execution_date range. Since AND binds tighter than OR, putting deleted = 0 AND in front of it could apply the filter to only one branch. So I wrap the whole existing expression in an extra pair of parentheses and keep the rest of the builder as it is. I still need to check where the deleted flag gets set. A test should insert a deleted to-do matching each branch, contract date and execution date, and confirm neither query returns it, while a live to-do in the same range still comes back.